FunctionUtils has small readability problems. Its class comment misspells its own name as "FuntionUtils". The shift and concat helpers store their result in a local variable only to return it on the next line. The class should read cleanly, with the same behaviour for every caller.

Right now funcLeftShift and funcRightShift each compute arg1 shifted by arg2 into an Integer local and then return that local. funcConcat does the same with arg1.concat(arg2) in a String local. The locals add nothing, so I return the expressions directly. The int result still autoboxes to the Integer return type, so the value is the same. The existing comments stay as they are: only the low five bits of arg2 count, and right shift keeps the sign. funcConcat still throws on a null arg1 just as before. I leave that alone, because this is a cleanup and not a behaviour change. I also fix the typo in the class Javadoc.

This is part of a wider tidy-up. In PlayNode, for example, a redundant (String) cast on getAppConfigData goes away, which probably relies on that method already returning a String or being generic. A test should confirm the shift semantics stay the same, for example that a left shift by 33 acts like a shift by 1 and that -8 >> 1 gives -4. It should also confirm that concat results are unchanged.